The UI model classes compare nullable fields through an opaque helper, `c_2.c`. Their hash code helpers are spread across several packages under different names. `MachineLearnMethodUiModel` uses `app.api.internal.c_2` for equality and `HashUtil.accumulate` for hashing, and neither name says what it does. I want these models to use the standard Kotlin intrinsics and one shared hashing helper, so the equality and hash code are easy to read and stay consistent.

Right now `MachineLearnMethodUiModel.equals` compares `name`, `spriteUrl` and `effect` with `c_2.c` and compares `color` by value. `hashCode` nests `HashUtil.accumulate` calls over `name`, `spriteUrl` and `effect` with multiplier 31, starts from `id * 31`, and adds `color` at the end without multiplying it. The name `c_2.c` does not say it is a null-tolerant equality check. Other models in the project use differently named combiners for the same job: `ListHashCombiner.a`, `ListHashCombiner.combine`, and `HashUtil` classes in `strings`, `stringhash` and `hashing`. I am consolidating on `Intrinsics.areEqual` and `util.HashUtil.combine` across these classes instead of keeping the local names. The intrinsic is the recognized name for this check and needs no lookup.

Behaviour has to stay identical. The fold order, the multiplier 31, the starting value `id * 31` and the unmultiplied `color` term must all be kept, because the inline comment warns that `hashCode` has to stay in step with `equals`. Null fields need care: `combine` should probably treat null as 0, as `accumulate` presumably did, and I still need to confirm that in `util.HashUtil`. A test should check that equal instances, including ones with null `spriteUrl` or `effect`, produce the same hash code. It should also pin the hash value for one fixed instance.